TocMainPresenter has fallen out of step with the code it calls. Several callbacks it invokes on TocMainActivity, and the request helper it uses for the emergency-contact check, no longer match what those classes offer after the wider move to the newer request and app-context APIs. Some of the names are also misleading: one comment and call refer to a "work time dialog" when it is the privacy agreement popup that should close. The presenter should call the activity's current methods and the current request helper, so the main screen builds and behaves as before.

Right now the presenter wires the upgrade check to view::onUpgradeChecked and the local-routes result to view::setUnreadMessageFlag. On an update-privacy agreement error it calls activity.dismissWorkTimeDialog(), and finishTask calls activity.dismissMainPopup(). queryExistsEmergency goes through SfRequest.getInstance().postForObject. The same request renames show up in other callers, such as postForList/postForSingle becoming postObjectList/postObject, and post becoming postObject. So the old SfRequest names are being retired, and probably the TocMainActivity methods have been renamed on the activity side too. Either way this presenter is now calling names that are out of date.

The fix is to point each call at its current counterpart. For the emergency query that is postObject with the same path, empty map and QueryEmergencyResult.class. On the activity the counterparts are onTaskUpdate, onSignChanged, dismissAgreementPopup and closeAgreementPopup. I won't add forwarding shims with the old names on the activity. They would hide the drift and leave two names for one action. I also need to confirm the parameter shapes. onTaskUpdate has to fit the callback that UpgradeHelperWrapper expects. onSignChanged has to accept the Boolean that the local-routes Observable emits on the main thread. The comment in the privacy error callback changes too, so it says the agreement popup is closed and no longer mentions a work time dialog.

The branching in onBusinessError stays as it is. The first-time case only shows agree_privacy_error. The other case shows agree_update_privacy_error and then closes the popup, and both paths log the message. What a test should pin down is that branch. In the update case the popup closes, and in the first-time case it stays untouched. It should also check that finishTask closes the agreement popup, that the local-routes result reaches onSignChanged, and that the emergency query still posts to /tbp-resource-personal/driverService/queryExistsEmergency and maps to QueryEmergencyResult. Other screens that reference the renamed activity methods probably need a look as well.